Search results for a tab come back wrong: the tab's section id reaches the search paging source as a page size, so the global-search sections request never says which section to load. Each tab should page through results for its own section.

Today SearchPagingSource takes SearchDependencies plus an Int named pageSize, and forwards it to the global-search sections fetch as pageSize. The repository's pagingSourceFactory passes the tab's sub-tab type (becoming sectionId) in that fourth Int slot, so the section id is sent as a page size and no section is requested. I am renaming the parameter to sectionId and passing it to the fetcher as sectionId, which matches the fetcher's parameters.

I am typing the first parameter as RemoteSearchSource, an alias of SearchDependencies. That keeps the (RemoteSearchSource, String, String, Int, Double?, Double?) shape that searchRequestConstructor expects, so callers need no change. Page size then probably comes only from the pager config, and pageIndex handling stays as it is. A test should check that the request carries the section id given to the constructor, and that two sections produce two different requests.